A grab-bag of UI helpers that many screens use sits in the `com.alibaba.fastjson.parser` package, under the name `e_2`. These screens include the photo-improve result screen, the large-file and depth-clean screens, the app-special-clean result screen, the APK manager and the autostart reminder. The helpers pause, resume and release animators, format size numbers, read image orientation and open media. That package belongs to a third-party JSON library, which misleads readers and risks clashes with that library. The helpers should live in the app's own utility package under a descriptive name. Every screen should behave exactly as it does now.

Today `PhotoImproveResultActivity` imports `e_2` from `com.alibaba.fastjson.parser` and leans on it throughout its lifecycle. `cancelAnimAndRemoveListeners` calls `g` on `mCardAnimator` and `f` on `mAnimatorSet`. `onPause` calls `J0` and `I0`, and `onResume` calls `N0` and `M0`. `onStop` calls `b1` and `a1`, but only when `isFinishingOrDestroyed`. The released-size text is built from `e_2.C(clean_lefts)` plus the unit. The thumbnail click path uses `q(file)` to get an orientation and `m1` to open the single-item media list. What these short method names stand for is unclear from the names alone. What matters here is where the class lives.

The problem is the package. A project helper placed inside a third-party library's namespace invites confusion: anyone reading an import of `com.alibaba.fastjson.parser.e_2` will look for it in fastjson. If that library is on the classpath, sharing its package probably also risks split-package trouble, or shrinker and keep rules aimed at that namespace catching our class by accident. Moving the class under `com.draverex.phonebooster.pro.util`, where the app's own code sits, and giving it a readable name like `CommonHelper` puts ownership where it belongs.

I am keeping every method name and signature as it is. I could rename `C`, `J0`, `b1` and the rest to say what they do, but that would turn a mechanical relocation into a behaviour-sensitive review of each helper at every call site. A relocation where only the qualifier changes is easy to verify. Better names can come in a separate step. I am also not leaving a forwarding stub or alias in the old package. Doing so would keep the misleading location alive and let new code keep importing it.

The same class is used well beyond this activity. Each of these needs its import or qualifier updated:
- `LargeFileCleanActivity` uses `C` and `H0`.
- `AppSpecialCleanResultActivity` runs the same pause, resume and stop animator sequence, plus an extra `mAdAnimator`.
- `AutoStartPermissionRemindActivity` uses `a1`.
- `ApkManageFragment` uses `C`.
- `DepthCleanActivity` refers to the class by its fully qualified name rather than an import, so a search on the import line alone would miss it.

Other files probably reference it too. I need a project-wide search for `fastjson.parser.e_2` and bare `e_2.` uses, including any Java callers and any ProGuard or R8 rules that mention the old name.

Edge cases are mostly about not disturbing behaviour. The null-safe `?.let` guards on the animators stay, so screens that never created an animator still skip the call. The `isFinishingOrDestroyed` condition in `onStop` stays, so a plain stop still keeps animators for `onResume`. The size text keeps the number and the unit from the same formatted value. I must also make sure the real fastjson dependency, if other code uses it, still resolves after the move.

For tests, the build passing with no remaining references to the old location is the first check. Beyond that, I'd pin down the formatted size text on the result screen and the large-file button label for a known byte count. I'd also check that leaving and re-entering a result screen still pauses and resumes its animators, and that finishing it releases them.